When a hot news article opens, its short text shows first. When the full article arrives from the server, the list does not redraw properly and only part of it appears. Once the full body loads, the whole article, header included, should show correctly.

Right now setDatas swaps the adapter's list for the new one instead of appending to it. It then reports the change as a single insertion: notifyItemInserted(0) if the old list was empty, otherwise notifyItemInserted at the old size. So if three entries were on screen and the full article brings many more, the RecyclerView hears that exactly one item appeared after the old ones. It never learns that the existing rows changed or that other rows were added. The rows it has laid out keep the short-text content, and the item count and what is drawn drift apart. The header also counts as part of the list, and nothing tells it to rebind.

The list is replaced wholesale, so the honest signal is notifyDataSetChanged() in both branches. I could compute exact ranges, or run a DiffUtil pass, but there is no stable identity between the short-content entries and the body entries, and the header makes offsets error-prone. A full refresh is cheap for an article-sized list. The two branches now do the same thing. I'll keep the structure and leave cleanup aside. The doc comment must say the whole list, header included, counts as changed. A test should open the detail activity with an item carrying short content and let the detail request return a longer body. It should then check that every body paragraph is on screen and the short text is gone.